WorkoutHistoryContent's constructor calls super(3) as its last statement, after the fields are assigned. Java rejects this because the superclass constructor call must come first, so the class does not compile. The workout history content needs to build again without any change in behaviour.

The constructor first copies every argument into its fields: the accent, divider, text, secondary and title colours, the records list, the progress, sets and selected states, and the click and long-click handlers. Only then does it call super(3). A javac compiler rejects any explicit superclass constructor call that is not the first statement of a constructor body. That alone stops this file from compiling. Moving super(3) to the top fixes it. The arity of 3 passed to jc.i_2 stays the same.

An alternative would be to drop the explicit call and rely on an implicit no-arg super(). That would only work if jc.i_2 has a no-arg constructor, and it would lose the value 3, so I keep the explicit call. The field assignments are plain stores of parameters with no dependence on superclass state, so running them after the superclass constructor changes nothing. The other constructors in the project probably need a check for the same ordering problem. The test here is mostly that the file compiles. Beyond that, a constructed instance should expose the same field values as before.